The activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The IDE flags these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the needless casts and behave exactly the same.

In HistoryActivity, onCreate casts the results for tvHistorySet and tvEmpty to TextView, and historyViewing casts the lookup of ll_history_content to LinearLayout. The same pattern appears in PlayListActivity, OctaveActivity and PlayerActivity, and probably elsewhere in the project. The casts are redundant because findViewById is generic in recent SDKs and infers its return type from the target. That inference probably requires compileSdkVersion 26 or later, and I still need to confirm the build targets it.

I'll drop the cast and let each assignment, whether to a field or to a local like the TextView in the adapter's getView, drive the inference. I'm not switching to view binding, since that is a larger change. Behaviour stays identical, and a wrong layout type still fails at runtime with a ClassCastException. The only edge case is a lookup whose result isn't assigned to a typed variable, which would need an explicit type argument. Nothing here does that. No new test is needed beyond the build compiling and the screens opening as before.